When no spread (tick) is known for a price span control, clicking the step up or down buttons can build a spread response around a null spread. That can fail or produce a bad price. When no tick is known, clicking should leave the price text unchanged.

In stepPrice, when no nearest spread is found for the 'L' direction, the code compares the current price against mvSpread, or against BigDecimal.ONE if mvSpread is null, and returns zero when the price is below that. Otherwise it wraps mvSpread in a new SpreadePriceResp. The 'N' path does the same whenever findNearestSpread returns null. If mvSpread is null at that point, a response carrying a null spread goes on to the arithmetic that follows, which probably throws or yields a nonsense step. The javadoc already says a null return means the click handler leaves the text alone, so returning null here fits the existing contract and needs no handler change.

I keep the step-down-to-zero check in front of the new guard. A small price with no tick still snaps to zero, as it does now, and only the fallback wrap is skipped. A test should cover 'L' and 'N' with no matching spread and a null mvSpread, checking that null comes back. It should also check that a price below one with a null spread still gives zero on 'L'.